The groups-list fetch-error handler implements an unclear interface with a single method, d, and reads the fragment's simpleName field directly. It should be a standard RxJava Consumer that reads the tag through getSimpleName(), so it plugs into subscriptions like the other error handlers and its behaviour stays unchanged.

FetchGroupsErrorConsumer implements j.a.b0.e_2 and overrides d(Object). The name gives no hint of its contract. The method casts the value to Throwable, logs it with Log.e under fragment.simpleName with "takeErrorFetchGroups()", and shows the something_went_wrong_please_try_again toast with the literal 0, which is LENGTH_SHORT. The sibling observers and consumers are moving to io.reactivex.functions.Consumer and getSimpleName(). This class must follow the same pattern or it will stop matching what the subscribe calls expect. Direct access to the simpleName field probably goes away as well.

I'm keeping the raw Consumer and the Object cast rather than making it generic, to stay consistent with the sibling classes. The log tag, message, toast string and duration stay exactly as they are. requireContext() still throws if the fragment is detached. That behaviour is unchanged and I'm not addressing it here. A test should pin down that accept logs with the fragment's getSimpleName() tag and shows a short toast.